The `readExternal` and `writeExternal` methods of `DbColDesc` name their stream parameter `arg0`. That name says nothing about the argument, and it makes the serialization code harder to read and check against the comment above it. The parameters should get descriptive names. Behaviour and the serialized format must not change, so existing streams stay compatible.

Right now `readExternal` reads `colName` as an object, then five ints in this order: `sqlType`, `precision`, `scale`, `nullable`, `flags`. `writeExternal` writes the same fields in the same order. Both methods take their stream as `arg0`, an opaque placeholder name that obscures which stream is input and which is output. I'll rename the parameters `in` and `out`. Those are the conventional names for `ObjectInput` and `ObjectOutput` in `Externalizable` implementations, so a reader can compare the read order against the write order at a glance.

This is a pure rename of method parameters. The signatures stay compatible, the field order and types are untouched, and no caller is affected, because parameter names aren't part of the API. I'm not reworking the methods or adding the unstored fields, since that would change the wire format. The round-trip test should pin this down: write a `DbColDesc` and read it back, confirming the six fields match. It should also confirm that the fields the comment says are not stored keep the no-arg constructor defaults.